The check-sale-page list in the shopping cart is moving its rows onto wrapper data types, and the adapter's base holder type is being loosened so it can host other kinds of rows, such as a gift-coupon row. The simple sale page row still expects the old item type. It should accept the matching wrapper so its binding keeps working and it still shows in its own display mode.

SalePageItemSimpleViewHolder extends CheckSalePageAdapter.ItemViewHolder typed on SalePageSimpleItem and binds that item into SalePageItemView. It uses the same bind call as SalePageItemViewHolder but passes mode 7 instead of 4. The sale page rows are moving to wrapper types: SalePageItemViewHolder now binds a SoldOutSalePageWrapper. The simple row's matching type is UnMappingSalePageWrapper, so I retype the generic parameter and bind's argument to it and swap the import. The bind body and mode 7 stay as they are, which probably means the wrapper offers whatever accessors the bind already calls. That still needs a look.

I keep this holder on ItemViewHolder rather than widening it the way the adapter now widens to RecyclerView.ViewHolder. The typed bind still earns its keep for rows that carry data. What else has to change is wherever the simple row's data is produced or cast before bind is called, since it must now supply an UnMappingSalePageWrapper. A test should pin down that an unmapped sale page entry reaches this holder and renders in mode 7, while ordinary rows still use mode 4.